The employment screen fragment no longer compiles against the regenerated data binding classes. The nested LinkedIn URL include is now exposed as a nullable binding, so every direct access to it is rejected. It needs to build again without changing behaviour: binding the shared LinkedIn URL model, the info sheet on the trailing icon, and the tooltip on the icon image.

Right now the fragment treats mBinding.linkedInUrlLayout as a non-null child binding. It calls setModel(linkedInUrlModel) on it, attaches click listeners to its trailingIcon and iconImage, and later anchors the tooltip in showLinkedInTooltip to iconImage. The generated binding now types that include as nullable, probably because the include is missing from some configuration of the layout. The same kind of adjustment appears for header in MobileNumberActivity, so this looks like a project-wide binding regeneration and not something specific to this screen.

I'll assert non-null with !! at each of the four access sites rather than using ?. calls. With safe calls, a missing include would quietly leave the LinkedIn field unbound and its icons dead. In this fragment the include is expected to be present, and failing loudly matches how the code already handles linkedInUrlModel!! and employmentModel!!. The tooltip runs from a listener that exists only after the layout is bound, so the assertion holds there too. I still need to check whether that layout really has a variant without the include. If one exists, this would crash there. A test should inflate the fragment and confirm that tapping trailingIcon opens the info sheet and tapping iconImage shows the tooltip.